The news list can crash or show a broken banner when the slideshow has nothing left to show. This happens when ads are removed from the slides, for example when the banner is turned off or an ad load fails, and no editorial slides remain. The banner header reads its first slide, so an empty slide list should not give the list a header at all. The wanted outcome is that the list shows no banner header when there are no slides, and shows it as before when there are. A stale doc comment in the same class that names the wrong first-load method should also be fixed.

In NewsListFragment, every place that refreshes the slideshow header follows the same pattern. It removes headerView from the adapter, calls headerView.setBanner(slidesShowBeans), and adds headerView back. The ad-slide path in loadSlideAds has three branches that do this, plus the earlier path that strips adSlideshowBeans out of slidesShowBeans. After removeAll, or when the feed simply has no slides, slidesShowBeans can be empty. setBanner reads the first slide, so an empty list there probably throws an index error, or at best leaves a blank header row at the top of the list.

I'll keep the remove step unconditional and wrap only the setBanner plus addHeaderView pair in a slidesShowBeans.size() > 0 check at each of the four sites. Removing first means an empty list also clears any stale header instead of leaving the old banner up. I considered guarding inside setBanner, but that would still leave an empty header view attached to the adapter, and the header's position affects how list offsets are counted. The adapter's trend callback now subtracts getHeaderLayoutCount(), so whether the header is present has to be honest. The four copies are repetitive, and a helper would tidy them, but I'll keep the edit local.

I also need to correct the doc comment on requestNewsIfEmpty so it names onFragmentFirstVisible. For tests, I want to pin down three cases. With no slides, or with only ad slides that then get removed, the adapter ends up with zero header views and nothing crashes. With one or more real slides, the header is present exactly once. Repeated refreshes must not stack duplicate headers.